When a language's text resources cannot be found and the debug level is raised to show warnings, asking `CLMessage` for a text should still return the placeholder "Text resource not available: <key>". It should not fail. Diagnostics should never break the texts the user sees.

At the default error level a missing key comes back as the placeholder "Text resource not available: STATE_RUN". The case that worries me is the same lookup with the level raised to `CLMonitor.WARN_LEVEL`. The fallback probably reports the missing resource through the monitor, and that warning may itself look up text or touch a `CLMessage` or monitor instance that is not ready. That would turn one missing text into a failure or a loop. I still need to trace that warning path in `CLMessage` and `CLMonitor` to confirm the cause. The fix belongs there, not in callers. Wrapping each `getString` call would scatter the handling, and the warning should still print.

The test sets `WARN_LEVEL` through `S7Api.setDebugLevel` and points `CLMessage.setBasename` at "missing". It then expects the exact placeholder for STATE_RUN. Both settings are global, so a finally block restores the "api" basename and `ERROR_LEVEL`. That keeps the other language assertions, and any test run after this one, unaffected.